The Google Pay payment box reads the Google Pay entry of `GooglePayConfig.hiddenRegulations` but calls the value `isGatewayGroupVisible`. A comment next to it says a missing entry behaves like an explicitly hidden group. Both are misleading. The value says whether the regulations are hidden; it says nothing about the gateway group being visible. Because of this, the banner and pay-button conditions read backwards, and someone editing them could easily invert the logic. The name and the comment should match what the flag really means, in step with the VISA, BLIK and bank-transfer boxes. On-screen behaviour must not change.

Right now `GooglePayPaymentBox` looks up `APGatewayPaymentGroup.GOOGLE_PAY` in `GooglePayConfig.hiddenRegulations`, falls back to false, and passes the result to the private `Content` as `isGatewayGroupVisible`. Inside `Content` that value decides several things. The top banner is drawn only when `showGroup && !isGatewayGroupVisible` holds and regulations contains a `RegulationsUI`. The middle `RegulationsContent` is suppressed only when the flag is on and regulations is an `ActionRequiredStatus`. `canPay` becomes true when the flag is on, even without acceptance. The button's `enabled` expression and the bottom banner both test the negated flag. Every one of these branches makes sense only if the flag means "regulations hidden". The name says the opposite, and the comment on the lookup claims that a missing entry acts like a hidden group, when in fact false means the regulations are shown.

The fix is a rename, not a change in logic. The alternative would be to keep a "visible" name and invert the value at the read site, then flip every condition. That would churn each expression and risk getting the `enabled` expression wrong, since it already mixes three negations. Renaming to `regulationsHidden` keeps every boolean expression as it is. It also matches the map it comes from, `hiddenRegulations`, and the name the VISA box and the BLIK box now use for the same idea. I'll also reword the lookup comment so it says a missing entry leaves the regulations shown, and adjust the top-banner comment to speak of regulations not being hidden instead of "the config flag is false".

Because `Content` is private and its only caller is `GooglePayPaymentBox`, the parameter rename stays inside this file: the declaration, the named argument at the call site, and the five uses. The `enabled` expression must keep its current structure exactly, including the `?: true` default on `acceptedState`. The comment above `showRegulations` already describes the flag as hiding regulations, so I can leave it alone. The wider effort, which renames misleading parameters in the BLIK and bank-transfer boxes and their callers, touches other files and is handled there.

Nothing a user sees should change, so a test should lock in the current behaviour under both flag values. With the Google Pay entry set to true, neither the top nor the bottom banner appears. The middle regulations are gone when regulations is an `ActionRequiredStatus`, and tapping the "payButton" tag calls `onPay` even though nothing is accepted. With the entry missing, both banners render when a `RegulationsUI` is present, and pay goes through only after acceptance.